The add-city screen's Time zones tab has a search field with a Clear button. The end-to-end favorite test never checks that Clear brings back the full zone list after a query has narrowed it. A regression there would go unnoticed, so the test should cover that round trip.

Today the test opens the add-city screen and switches to "Time zones". It waits for `favoriteResults` to hold more than 300 entries with the first result's title on screen. Then it types "kathm", waits for a single Kathmandu result, and hands the pick back. Nothing ever presses "Clear", so the path that resets a narrowed query to the full list is untested.

I want to extend the existing flow rather than write a separate test, because the setup (main screen, widget, opening add-city) is already here. The new sequence is: wait for the full list, type "kathm", confirm the single Kathmandu result, then click "Clear". After that the existing wait for more than 300 results with the first title rendered pins down the restore. The following "kathm" query and pick then still work from a cleared state. I should probably check that the clear control really has the label "Clear" for `click`. The comment also needs rewording to describe the new order.